In the video list, a row whose video has no logo can show a thumbnail from a different video. Recycled list rows keep their old image, so the covers are wrong. Rows with no logo should instead show the default video cover.

In `getView`, the row binds its text fields, then reads `getLogo()` into `headPic`. It starts a Glide load into `ivVideo` only when `headPic` is non-empty. When the logo is empty, nothing touches `ivVideo`. A recycled `convertView` therefore keeps whatever bitmap the previous position loaded. Worse, a Glide request that is still pending for the old position can land after the row is rebound. The comment saying empty-logo rows "skip the Glide load" describes exactly this gap.

In the empty branch I first call `Glide.with(getActivity()).clear(ivVideo)` to cancel any in-flight request, then set `R.drawable.cls_video_bg`. Setting the resource alone would not stop a late load from overwriting it. A placeholder on the load call would not help either, because no load happens in this branch. I also need to update the comment.

The same pattern occurs in several other adapters and each needs the same fix. The video lists use `cls_video_bg`, and the cloud-file pickers use `yun_file_icon`. A test should scroll a list that mixes rows with and without logos and check that the logo-less rows always show the default cover.